The access status callback still resumes its continuation with an older internal result object and its own set of state values. Other parts of the login flow, such as the user status handler, the shared logout handler and the player access manager, are meant to share one login result and step model. Because of this mismatch, results reach callers as loosely typed values (the logout check returns `Any?`) and need casting or translation. The callback should deliver its outcomes in the shared login result model, so that every path reports login state the same way to the game-facing side.

Today `AccessStatusCallback` takes a `Continuation<FindContinuation>`. In the error path it maps `code.ordinal` to a `CountContinuation` value: 95 and 96 map to UNAVAILABLE, 100 to INACTIVE_ACCOUNT, 141 to REJECTED, and everything else to FAILED. It then overrides that state in three cases: an inactive current account, a profile gate not yet shown with a locked outcome, and a profile gate not yet shown with an open outcome. Each result carries the status error, the request id, and in the override branches the account id. `onStatus` picks TRANSIENT_FAILURE or FAILED depending on `StatusCodeUtils.isTransient`. None of this matches the `login` result and step types that the handler and access manager are moving to, and `SharedLogoutHandler` suspends on this same continuation in `logoutWithCheck`.

I'll switch the continuation type to `LoginResult` and express every state as a `LoginStep`. An adapter layer that converts the old object at the boundary is possible, but it would keep two parallel state enums alive. Since the surrounding classes are converting anyway, one model is simpler. The step set is smaller than the old enum, so several distinctions fold together. The inactive-account cases (code 100 and the inactive-account branch) become UNAVAILABLE. Code 141 becomes FAILED. In `onStatus`, both arms of the transient check now yield FAILED, so the check no longer changes the result. I need to decide whether that branch should stay, and whether anything downstream relied on telling transient failures apart. The account id no longer goes into the override branches, so I need to look at whether any consumer read it from these results.

The profile gate checks have to use the current `ProfileGateOutcome` constants, HOME and PROFILE_GATE, in place of LOCKED and OPEN. I need to confirm against that enum which constant really means locked and which means open before I tie them to PROFILE_LOCKED and PROFILE_OPEN. Otherwise the two outcomes could be swapped.

Beyond this file, `SharedLogoutHandler` needs concrete `LoginResult` return types. Its logout-requested returns become LOGGED_OUT. `UserStatusHandler` and `PlayerAccessManager` need to build the same type, and any other place that creates the continuation has to agree. Tests should pin the ordinal-to-step mapping for 95, 96, 100, 141 and some other code. They should check that an inactive account gives UNAVAILABLE, that each gate outcome gives the intended profile step only while the gate has not been shown, and that the request id passes through on every path. For `onStatus`, they should record what a transient code produces.